The reward and update dialog fragments still put explicit casts on every findViewById result, for example (ImageView) and (TextView). Lint flags these casts as redundant, and they make the view setup noisier. The casts should go so the dialogs read cleanly, and behaviour must stay exactly the same.

In TixianRewardDialogFragment, the view setup looks up closeImage, allTakeImage, ybDesText, ybNumText and the local contentLay, and each lookup carries a cast to ImageView, TextView or FrameLayout. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave the fields, IDs and listener wiring as they are. This relies on the compile SDK having the generic signature, which the sibling dialogs need in the same way, so I will confirm it in the build config.

The same pattern shows up in CaigeRewardDialogFragment, both DpRewardDialogFragment variants, YbRewardDialogFragment and Update1DialogFragment, so I clean them all in one pass for consistency. There is one edge case. If a layout's view type ever stopped matching the field type, the ClassCastException would still be thrown, just at the assignment instead of at an explicit cast. No new test is needed beyond checking that each dialog still inflates and responds to clicks.